The list items disagree on how they report their row layout: some expose it as a property, while CurrentWeather and SavedLocation still use a getter function. The adapters therefore have no single way to ask for it. Every item should share one layout contract, and the weather rows should keep choosing their layout from remote config.

Today CurrentWeather implements LayoutProvider through `override fun getLayoutId()`. That function reads `sidebar_weather_ui_option` from FirebaseRemoteConfig on every call. Option 1 maps to `view_current_weather_option_1`, option 2 has its own layout, and anything else falls back to the default layout. Most other items, such as NewsFeed, SectionHeader and RadarItem, already use `override val layoutId`. So I am moving the whole hierarchy onto a single interface, ViewType, that has a `layoutId` property. CurrentWeather gets a custom getter, not a stored value, because a newly activated config value has to change the layout on the next read. The file also uses `@JsonKey` without importing anything for it, so I import Gson's `SerializedName` under that alias. That keeps the serialized field names unchanged without rewriting every annotation.

SavedLocation needs the same conversion. Every caller of `getLayoutId()` must switch to the property: NewsFeedAdapter, LocationsAdapter, SavedLocationAdapter, ForecastAdapter and WeatherNewsAdapter. The `List<LayoutProvider>` types in NewsFeedAdapter also change to `List<ViewType>`. Other files may still reference the old name, so I need to check that. A test should pin down the `layoutId` that CurrentWeather returns for config values 0, 1, 2 and one other value. It should also check that a config change is seen on the next access, and that `temperature` still serializes under its key.